The accessor for the shared logged-in user is called `YDApplication.getUser_2()`. That name says nothing about what it returns, and it suggests there is a second user or a second version of one. Callers such as the login and bind flows in SmsCodeActivity should read clearly as working on the current user. The behaviour must stay exactly as it is.

In SmsCodeActivity, each of the three `saveUserInfo` overloads fetches the shared `UserBean` from `YDApplication.getUser_2()`. The overloads take a `NewLoginResp`, a `WXBindResp` and a `QQBindStateResp`. Each then writes `userId`, `userStatus`, `userAccess` and other fields from the response into that object. The problem is only the name: "_2" says nothing about what the method does. The same call appears across the login, register, WeChat, payment, chat and XMPP code, and in some Javadoc comments. I am renaming it to `getCurrentUser()`, which says what callers rely on, the single shared user instance.

I am doing a straight rename rather than adding a second method, so the old name does not live on. Every call site has to switch, including the comments that name `getUser_2()`. The method itself in YDApplication needs the rename too. I should search the project for any leftover references, because a missed one will not compile. No logic changes, so the existing login and bind flows should behave as before. A build plus a login smoke test that checks `getCurrentUser()` returns the populated user is enough.